There is no test covering what happens after a published story comes back from review rejected. The flow starts in "my videos": the rejected story shows status 3, and its edit button reopens the editor with the offending clip flagged. Publishing is refused with "请编辑违规视频" until that clip is re-recorded. Once it is, publishing succeeds, and the stored story is pending again with the new title, pointing at the new clip and no longer at the rejected one. This path matters to creators, and a regression in it would go unnoticed today.

CreateStoryTest already builds a three-clip story through threeClipStory, inspects it through tree, and publishes it in previewAndPublish by clicking R.id.fabu, filling R.id.context in the latest dialog and pressing R.id.deter. It also opens the "my videos" grid through myVideos. Nothing follows a story past review. I want a test that publishes, has the fake server reject one node, and then re-edits from the user's list. The server helper review(story, status, vids) is probably being added alongside; I assume it sets the story status and marks the given vid as offending.

The new test needs to record a replacement clip, but the editor reaches the recorder by a different route. addNode clicks a slot, while here the route goes from R.id.img3 into EditVideoActivity, then the reset button, with the result returned to the editor. So I split addNode: the click stays in addNode, and everything after it moves into a helper that asserts a recorder request exists, records, captions and uploads. The re-edit path can then call that helper straight after returnResult. I clear AliyunVideoRecorder.lastRequest before pressing reset so the assertion proves this reset caused the request.

addNode currently drains all started activities before each click, because an earlier splash may have asked for a MainActivity. That drain sits in the wrong place for the new flow. When I open "my videos" and then click the grid's edit button, a leftover MainActivity start would be taken by follow() instead of the editor. The drain belongs in myVideos, after the grid has appeared, and that is where the splash's stray request actually matters. It is probably harmless to drop from addNode, since uploadClip waits on peekNextStartedActivity, but I should check that the other tests calling addNode do not depend on that drain.

The publish steps repeat, so I pull them into a static helper that takes a title. previewAndPublish then calls it with "" to hit "请输入标题" and again with "岔路口". Each call clicks fabu again and takes the latest dialog. That differs a little from reusing the same dialog, but it still sends the empty and the filled title through the dialog the user would see. If fabu creates a fresh dialog each time, getLatestDialog picks it up. If it reuses one, the lookup still returns that same dialog.

For the test itself I take the vid of node "1-2" as the rejected one, publish, and wait for the editor to finish. Then I call review with status 3. After that I check that mine.get(0) has status 3 and wait for grid children. I click zaozao on the first row and follow into a new editor. There I assert R.id.img3back is shown, which is the flag on the offending slot. Publishing then should toast "请编辑违规视频".

Then I re-record through img3, upload as "1-2", read the new vid, publish again, and fetch stories/{id} from the server. The row must contain status 2, the new title, and the new vid, and must not contain the rejected vid. I match on the vid followed by a comma so that one id cannot match as a prefix of a longer one. That pins the whole contract: the list shows the rejection, the editor refuses to publish and flags the clip, the replacement goes in, and the story goes back to review.